Photo objects whose paths differ only in letter case are treated as equal, yet they can produce different hash codes, so sets and map lookups of photos behave unpredictably. Separately, the size shown in a photo's debug text prints a wrong fractional megabyte part.

Right now hashCode returns path.hashCode(), but the comment I'm adding notes that equals ignores case. Two photos at "/DCIM/a.jpg" and "/dcim/A.JPG" are then equal but hash differently, which breaks the equals/hashCode contract and makes HashSet or HashMap keyed on Photo miss or duplicate entries. Rather than loosening equals, I lower-case the path before hashing so equal objects always share a hash. I use Locale.ROOT because the default locale can map letters differently (the Turkish dotless i, for example), and that could split the hashes again. A null path still hashes to 0. A test should check that two photos with case-variant paths are equal and share a hash code.

In toString, the size text takes size / MILLION for whole megabytes but appends size % THOUSAND, which is the byte remainder below a thousand and not a tenth of a megabyte. I change it to (size % MILLION) / (MILLION / 10), which gives a single decimal digit.